Status pages whose path has two parts, such as "/metrics/raw", can be registered but never load. Requests to them are always sent to the page for the first part, "/metrics". Such a page should be reachable at its own path. Other subpaths of "/metrics" should still go to "/metrics".

Today StatusPageHandler.handle reduces the target to a prefix with getModulePath and looks up only that prefix in statusModules. Going by the expected behaviour, getModulePath probably keeps just the first segment, so "/metrics/raw" becomes "/metrics" and a module registered under the longer key is never picked. I could make getModulePath smarter, for example by trying progressively shorter prefixes. The smaller fix is to look up the whole target first and fall back to the prefix only when nothing is registered there. Prefix-based routing stays as it is, and exact matches win.

The cast stays outside the try, and the comment says why, so a value that is not a StatusModule still fails there as before. If neither key matches, module is null and the not-found page is written. The field comment on statusModules needs updating to describe the two-step lookup. A test should register both "/metrics" and "/metrics/raw" and check three targets: "/metrics/raw" renders its own page, "/metrics" renders itself, and "/metrics/other" falls back to "/metrics".